Creating the app's local database fails with an SQL error whenever one of its tables already exists. That can happen when the schema setup runs against a database that already holds some of the tables, or when two of the configured table names are the same. The setup should work in those cases: it should create only the tables that are missing and keep the rows already stored, so the browser and its tests start cleanly.

Right now onCreate in DatabaseHelper runs a plain CREATE TABLE for the hosts, cleared, allow-list, downloads and history tables. SQLite rejects CREATE TABLE for a name that already exists, so the first existing table throws and the rest of the schema never gets created. The code already guards one collision: it skips the cleared table when CLEARED_TABLE equals HOSTS_TABLE. That tells me these names are configurable and may overlap. It does not cover the other tables, and it does not cover onCreate running against a file that already has some of the tables. I still need to check whether onUpgrade or anything else calls onCreate, and whether the Robolectric suite, such as the new MainActivityTest that reads history, reuses a database between setups. Either would hit this.

I could add more name comparisons like the existing one, or drop tables before creating them. Dropping would lose stored hosts, history and downloads. More comparisons would not handle a table that already exists on disk. Adding IF NOT EXISTS to every statement handles both cases. The one cost is that an existing table with an older column layout is left as it is, with no error, so column changes must still go through onUpgrade. I'm keeping the CLEARED_TABLE guard, since it is now simply redundant. A test should run onCreate twice on the same database and check that no exception is thrown and that a row inserted between the two runs is still there.